The NASA picture-of-the-day screen and its view model talk to their live data through members with unclear one-letter names such as d, h and e. The view model's base class and field types have unclear names too. Reading the fragment, you cannot tell which call reads a value, which writes one and which subscribes to updates. That makes the download and state logic hard to review and easy to break. The code should use the standard AndroidX LiveData and ViewModel API names throughout, in this screen and in every other place that touches these view models. Behaviour must stay the same.

Today PictureOfTheDayFragment drives its UI from NasaPictureViewModel in three ways. It clears downloadPending with h(Boolean.FALSE) when the auto-download switch is unchecked. It subscribes to stateData with e(n(), ...) so showState runs on each load state. It reads mediaType, url and title with d() when deciding between image and video, loading the picture, and building the DownloadManager request. downloadPicture also calls h on downloadPending with TRUE when the picture is not loaded yet, and with FALSE otherwise. It observes the DownloadTracker status live data with e as well. Functionally this works, but nothing in the names says what each call does.

The view model is moving to declare its fields as MutableLiveData and to extend ViewModel instead of the unclearly named c0_2 and u0_2. Once it does, the fragment's calls have to follow, because the short names no longer exist on those types. From the way each call is used, d is the current-value read, h is the main-thread write and e is the lifecycle-bound observe. So I map them to getValue, setValue and observe. I keep n() as the lifecycle owner passed to observe, and I leave y_2 as the base class. Their names are unclear too, but renaming them is a separate step, and this change stays limited to the live data surface.

I could add small accessor helpers on the view model, so the fragment never touches the live data directly. But the fields are already public, and the data binding reads some of them under alias names like header, body, caption, mediaTypeText and autoDownloadEnabled. Those aliases point at the same objects, so switching method names on the shared instances keeps the binding and the fragment in step. Helpers would just add another layer to keep consistent. Calling the standard API directly is the smallest change that makes the code readable.

Nullability stays the same. getValue can return null before the first fetch. "image".equals(...) copes with that, while Uri.parse on a null url behaves exactly as it did with d(), so I am not changing that path here. setValue has to run on the main thread, like the old h. The callers are the switch listener and downloadPicture, which PictureViewUpdater calls once the picture loads, and they probably all run on the UI thread. The coroutine and job callers in other packages still need a look to confirm they are on the main dispatcher. downloadPending starts as Boolean.FALSE through the MutableLiveData constructor, so PictureViewUpdater's check against TRUE behaves as before.

Other code has to change at the same time or it will not compile. PictureViewUpdater reads downloadPending. PictureClickListener reads hdurl and mediaType. TipStateObserver reads the tip fields. RandomQuoteFetchCoroutine reads and writes authorLiveData. ConversionJob reads the conversion inputs and writes primaryInput. NetworkPagesTest asserts on downloadPending. The other view models in those packages need the same type change, and any remaining callers of the short names elsewhere in the project need a sweep.

The tests should pin down that behaviour is unchanged. The existing network test turns on the auto-download switch and waits until the picture loads and exactly one download request is queued. It then expects downloadPending's value to be FALSE and the switch to be unchecked, which exercises both setValue paths and the PictureViewUpdater read. A check on the state observer is also worth having: the loading, loaded and error groups should switch visibility as stateData moves through its states.